OneDrive uploads always go to the fixed Microsoft Graph v1.0 address, and that address is written out separately in each upload call. This makes it impossible to aim OneDrive traffic at a different endpoint, such as a test server or another Graph deployment, the way the other cloud backends are becoming configurable. The OneDrive base address should be overridable from settings, with the public endpoint staying the default.

Right now OneDriveHelper builds three request URLs by hand, each starting with the full public Graph v1.0 prefix. The image upload and the single-file upload both PUT to me/drive/root:/folder/name:/content. The large-file path POSTs to drive/root:/folder/name:/createUploadSession. Nothing lets the host be changed, and any change means editing three string literals. The other backends are moving toward base addresses read from Prefs, like DropboxHost for Dropbox and GoogleDriveUrl for Drive, so OneDrive should follow the same pattern. I'll add a private graphUrl property that reads "GraphUrl" from Prefs, defaulting to the current public prefix, and build each URL from it.

I'm making it a getter rather than a stored val so that a changed setting takes effect without restarting the process. Prefs.getString with a non-null default returns non-null, so interpolation is safe. The stored value has to end with a slash, because the paths are appended directly. A value without one would produce a malformed URL, so I may need to normalise it or document the rule. The session call uses drive/ while the others use me/drive/. I'm keeping each path exactly as it is and only swapping the prefix. A test should check that the default still yields the current URLs, and that a custom GraphUrl prefixes all three requests.